The node-setup code in the integration workspace screens still refers to the old upper-case setter constants on UiNodeSetters (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, REUSE_CHECK, SET_MODIFIER) and to Updater.reconcile. The setter names are being reworked across the project, so these screens now fall out of step with it. I want all three node-setup blocks here (the main content with the two-factor step, the error icon and the progress indicator) moved to the current setters and Updater entry points. They must keep the same order of steps so the screens lay out and render as they do now.

Each of the three layout nodes in this file follows the same pattern. It creates the node or calls useNode. Then it makes five calls in a fixed order: Updater.set for the measure policy, then for the composition local map, then for the compound key hash, then Updater.reconcile with UiNodeSetters.REUSE_CHECK, and last Updater.set for the materialized modifier. After that the body content follows. The first block comes right before the branch where the two-factor step wins over a company choice token. The second comes before the error-outline icon. The third comes before the circular progress indicator and endNode.

I need this change because the setter references are being renamed across the project, and other files are moving off these same old constants. Here I use UiNodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The fourth step becomes Updater.update with attachCompositeKey. The other files pair different helper objects and setter names for that step, such as initNode, onAttach and applyKeyHash. So I only rely on what this file's own imports resolve to. I still need to check that UiNodeSetters really exposes these exact members and that Updater has an update method taking the composer and that callback.

I could add local helpers or collapse the five calls into one shared routine, since the block repeats three times here. I am choosing not to. The repetition mirrors how every other node in the project is set up, and a private wrapper would make this file the odd one out. I also keep the existing Updater class and only swap the setter references and the reconcile call. The measurePolicy, localMap, hashCode and materialized locals stay exactly as they are.

The step that needs the most care is the fourth one. Before, it was a reconcile with a reuse check. Now it is an update that attaches the composite key. I want to confirm that Updater.update runs its block in the same situations the old reconcile did, both on first insertion and on reuse. If it only runs when the node is inserted, reused nodes could keep a stale key. I also keep its position between the key hash and the modifier, because the modifier likely depends on the key and the locals already being applied. None of the surrounding logic changes: the auth check, the icon size and the progress indicator arguments stay as they are.

A test should render each of the three states: the two-factor step, the error view with its 40-unit icon, and the loading indicator. It should check that each one lays out and shows its content the same as before. A recomposition test that reuses the nodes would confirm that the new update step still attaches the key. That would catch any difference from the old reconcile behaviour.